The comment-posting path names the voice identifier with terse or generic parameter names, such as `vid` and `p1`. Readers have to guess what these hold. The parameters should be named so it is clear they carry a voice's id, with posting behaviour left exactly as it is.

`postCommentCoroutine` takes the selected voice's id as a parameter called `vid` and passes it straight to `postCommentWithReply`, together with the text, the saved user name (falling back to "我") and the avatar. The caller in `PostCommentClick` also stores the id in a local `vid`. `VoiceIdSelector.invoke` names its argument `p1`. None of this is wrong in behaviour, but the abbreviations hide intent in a flow that is already subtle: the id is force-unwrapped, and the post runs on an unscoped IO coroutine.

I'll rename to `voiceId` in the function and its caller, and to `entry` in the selector, changing nothing else. The parameter stays positional at the call site, so the argument order must not shift. Other callers, and any place that passes it by name, probably still need a look. Since only names change, the existing tests should pass unchanged. No new test is needed beyond confirming the id reaches `postCommentWithReply`.